The notification settings view model does not build cleanly against the app's normal libraries. It extends an unclear base type and uses untyped live data and a launch helper with bare arguments. It also reads push flags through `isUpPush2`-style properties while writing through `isUpPush`, so reads and writes may not match. Subscribe should behave as before, with clearer code: when either the update or wait-free flag is off, turn both on, publish the new settings and store them. The settings screen also needs one entry point for saving changed switches. A missing manga name must not break the request.

Today `NotificationViewModel` extends `vb5` and holds its state in `r63<Any>` instances. The subscribe call runs its body through `go5.R(go5.H(this), bu0.b, null, {...}, 2)`. What those names stand for is unclear. Judging by the shape, the body is a coroutine started on a background dispatcher in the view model's scope with the default start mode. The live data is `Any`-typed, so observers get no type checking. `subscribeResultLiveData` should carry `ModelSubscribeBook`, and `fcmTypeLiveData` should carry a `ModelFcmType`.

The flag handling is inconsistent. The initial `ModelFcmType` and the "either flag is 0" check read `AppSettings.isUpPush2`, `isWaitFreePush2` and `isSysPush2`, but the assignments write `isUpPush` and `isWaitFreePush`. The rebuilt model then reads the `2` variants again. Unless those pairs are the same backing value, the published model may not reflect what was just written. I will read and write through the same properties: `isUpPush`, `isWaitFreePush`, `activityPush`, `commentPush` and `isSysPush`.

I will switch to androidx `ViewModel`, `MutableLiveData` and `viewModelScope.launch(Dispatchers.IO)`. The view model already has a scope, and the odd launch helper hides the dispatcher choice, so a custom scope or another helper would add nothing. Because the block runs on IO, the rebuilt settings must be published with `postValue`, not by setting `value`. The old `.i(this)` call is unclear, so this is the point to get the threading right. For persisting, I will call `FabAnimationBehavior.saveFcmType` in place of `updateFcmTopic`. `saveFcmType` writes `isUpPush`, `isWaitFreePush` and `commentPush` back into `AppSettings`. It does not write `activityPush` or the system switch, and nothing in it touches FCM topics. So the comment about observers "and the FCM topics" seeing the values has to lose the FCM part. Whether topic subscription should happen somewhere else still needs a look.

The screen that toggles switches needs a main-thread entry point, so I will add `saveFcmType(type)`. It sets `fcmTypeLiveData.value` directly and delegates storage to the same helper, which keeps the save logic in one place. Callers that wrote settings themselves should be moved onto it, and that still needs checking.

Smaller edge cases: `mangaName` can be null, but `NotificationSubscribeCallback` should get a non-null string, so I will pass `mangaName ?: ""`. The `params.put` calls become index assignments with the same keys. The JSON adapter for `ModelSubscribeBook` moves to plain Moshi types (`JsonAdapter`, `JsonReader`, `JsonWriter`), which keeps the nested model usable as the typed result.

Tests should cover four cases. First, with either flag at 0, subscribe sets both `isUpPush` and `isWaitFreePush` to 1 and posts a `ModelFcmType` built from the updated settings. Second, with both flags already nonzero, neither the settings nor the live data change before the request. Third, `saveFcmType` updates `fcmTypeLiveData` synchronously and writes the update, wait-free and comment flags to `AppSettings`. Fourth, a null manga name reaches the callback as an empty string.